In AttentionView, the first parameter of getDataTask is named "type". That name reads like a pull action or request kind, but it is really the page number to load. It is sent as the "page" field, decides whether the list is cleared, and is copied into pageNO. The name should say what the value is, so callers and readers stop misreading it. Behaviour must not change.

getDataTask(type, _famePadd, _guanggaoBeans, date) uses its first argument in three places. It is put into the request JSON as "page" only when it is greater than 0. In the response handler, a value of 1 clears allScoreList and listInterest before new data is added. It is also assigned to pageNO, which is raised by one later if the page has data. The comments beside these places already warn that the argument is a page number and not a pull action, despite what the method doc says. The name "type" is the source of that confusion.

I'm renaming the parameter to "page" and changing every use inside the method. I'm keeping the method's signature type, the `> 0` guard, the `== 1` check and the pageNO assignment exactly as they are. A parameter name is local to the method, so callers need no edits. This is purely a rename, so there is no new behaviour for a test to cover. At most, a check should confirm that page 1 still clears both lists and that 0 still leaves "page" out of the request. The method doc that describes a pull action probably still needs correcting separately.